Callers that hold the app state as an AccountManager, such as the gallery cells in ListItemContent and the video tile, cannot use the media attachment preview tile. It only accepts an AccountRepository. These callers need to render the same preview without converting the value themselves at every call site.

Today MediaAttachmentPreview in EmojiNormalizer takes the app state typed as AccountRepository. The video tile's parameter now takes an AccountManager, and the gallery cells hold one too. So their calls into the tile no longer match the only overload. The application builds the state once as an AccountRepository, so the value these callers carry is really that repository under its wider type.

I could retype the existing tile to accept AccountManager. That would push the narrowing into the tile's body and touch every internal use. Instead I'm adding an overload with the identical parameter list except for AccountManager. It casts the value to AccountRepository and forwards everything else unchanged, including the composer, $changed and $default, so defaults and recomposition behave as before. The cast fails if some other AccountManager implementation ever reaches the tile. A test should pin down that a gallery cell renders through this path with the app's repository and sees the same preview as a direct call.